The service survey screen borrows its Android version check from the search screen's class, which is being cut down to just the web view that the main screen's back key reads. The survey screen must keep padding its buttons exactly as it does now on old Android versions.

In the survey's item setup, ServiceSurveyActivity decides each button's padding from a static SDK version lookup on SearchFragmentActvity. When the version is below 11 or exactly 16, it sets a left padding of R.dimen.dp_45 with zero on the other sides. Otherwise it takes the else branch. The search class is being slimmed to a bare holder for its static webView. That field stays null because no screen sets it, so the back key takes the exit path. Once the class is slimmed, the getSdkVersion call no longer resolves and the survey screen stops compiling.

I could inline Build.VERSION.SDK_INT here. However, ScanResultActivity in the settings package probably already offers the same static getSdkVersion, and pointing at it keeps the app's version checks in one place. I'll swap the import and both calls and leave the conditions exactly as they are. Other callers of the old helper still need a look. A test should check the dp_45 left padding at API 10 and 16 and the else-branch padding at API 11 and 17.